Each time the screen turns off, or spoken time on wave is triggered, a fresh text-to-speech engine is created, but the one before it is left running. Over time these engines pile up, holding resources and service connections. The earlier engine should be released before a new one takes its place.

In ClockSpeechReceiver there are two places that assign a new engine to service.tts. One is the ACTION_SCREEN_OFF branch and the other is the isChecked1 branch that enables spoken time on wave. Both call TextToSpeech(…, this) without doing anything with the previous instance. Overwriting the reference drops the old engine, but it never calls shutdown on it, so its binding to the TTS service probably lingers. Screen-off happens often, so the leak grows steadily.

The smallest fix is to call service.tts?.shutdown() just before each reassignment. The safe call handles the first run, when tts is still null. I prefer this to reusing one engine because the screen-off path relies on a fresh onInit to speak the time. Other places that replace or release tts, such as the service's onDestroy, still need checking. A test should confirm that two screen-off broadcasts in a row shut down the first engine before the second one is created.